The check that stops a user from praising the same dynamic twice walks the comma-separated praiser id list by hand with a flag and never stops early. Maintainers want this duplicate-praise check expressed as one concise, readable membership test.

Today, for each type-0 entry, the code splits `temp.getUserId()` on commas, trims every piece, and compares it with the trimmed `SystemProperty.currentUserId()`. It sets `b` on a match but keeps looping, and if `b` is true it returns, so the praise is not added, stored or redrawn. I want to replace that loop with a single membership check: trim the whole id string, split it on commas, wrap the result with `Arrays.asList`, and call `contains` with the trimmed current id. That needs a `java.util.Arrays` import. A stream or a hand-written loop with `break` would also work, but the list lookup is the shortest and clearest.

One edge case changes. The loop trimmed each piece, but the new form only trims the ends of the whole string. An id list stored with spaces after the commas would then miss a match in the middle. I still need to check how these lists are written, and they probably have no inner spaces. A null id still throws, as the comment expects. A test should cover the current id at the start, middle and end of the list, a missing id, and padding at the ends.